The shared callback class `r0` still builds against short, unclear type and method names such as `CallbackToFutureAdapter.b_2`, `SwipeRefreshLayout.f_2`, `task.p()` and `source.d()` instead of the public APIs of CameraX, ExoPlayer, Play Services tasks, Firebase and SwipeRefreshLayout. Its tag-suggestion branch also still targets `WriteReviewTagController`, but the write-review screen now lives on `WriteReviewViewModel`. So the class neither compiles nor reads against the libraries and the view model the app actually uses. Each callback should keep doing exactly what it does today, expressed through the real library interfaces and the current view model.

`r0` is one class that implements eleven callback interfaces. The int `a` picks the behaviour and `b` holds the object it acts on. Today it names those interfaces with short, unclear identifiers: `CallbackToFutureAdapter.b_2`, `MediaCodecUtil.f_2`, `drm.b_2`, `inject.a_2.a_3` and `SwipeRefreshLayout.f_2`. Its overrides are called `b1`, `d`, `e`, `i` and `k`, and it calls things like `task.p()`, `task.l()`, `task.k()`, `source.d()` and `source.c()`. I want every one of these mapped to its public counterpart. That gives `Resolver.attachCompleter`, `OnRefreshListener.onRefresh` and `DrmSessionManagerProvider.get`, plus `DeferredHandler.handle`, `Player.Listener`, and `isSuccessful`, `result`, `exception`, `setResult` and `setException`. Each method's logic stays as it is.

The tag listener is one place where more than names change. `onTagTextChanged` has to cast `b` to `WriteReviewViewModel`. The old `repo` becomes `tagHandler`, `updateTagSuggestionCount` becomes `updateTagCount`, `adapter.clearItems()` becomes `tagAdapter.setData` with an empty list, and the call's `y` becomes `enqueue`. I'll keep the ordering that matters. The pending call is cancelled before `repo.call` is overwritten, so a stale query can't deliver suggestions late. `onStart` runs before the callback is attached. `markRatingChanged` still runs on both branches. I still need to confirm that `WriteReviewViewModel` exposes those members with these exact names.

A few library types aren't public, and I can't just rename them. ExoPlayer's codec `ScoreProvider` is package-private. So `d` stops being an override and stays a plain method with the same -1, 1 or 0 scoring, now through `MediaCodecInfo.isFormatSupported`. Whatever hands this object to MediaCodecUtil as a score provider needs a look, because it can no longer rely on the interface type. ExoPlayer's PlaybackInfo is also package-private. For case 4 I read `playWhenReady` and `playbackState` reflectively and pass them to `onPlayerStateChanged` in the same order as before.

On the CameraX side, the torch branch invokes the `TorchTask` lambda `lambda$preCapture$0` by name, and the other branch casts `b` to `Camera2CameraControl`. It runs `lambda$clearCaptureRequestOptions$4` inside a Runnable on that control's `mExecutor`, which it reads reflectively. I'm choosing reflection here rather than declaring my own lookalike types, because only the real objects carry the real state. These reflective `hidden` and `call` helpers probably have to exist elsewhere in the project, and I need to check that they do. The lambda names depend on the exact library build, so a version bump could break them without any compile error. That's worth a comment or a guard later.

Edge cases: in the task-forwarding branch, `setException` takes a non-null exception. So after the null check I assert non-null on `task.exception`. That's a second read of the same getter, which should return the same value. A task that is neither successful nor carrying an exception still leaves the source untouched, as it does now. The Firestore branch still reads `task.result` and discards it. That read can throw when the task failed, and I'm keeping that behaviour as it is.

Tests should cover these points:
- Empty or null tag text cancels the pending call, reports a count of 0, empties the adapter and marks the rating changed.
- Non-empty text cancels the old call before creating the new one and calls `onStart` before `enqueue`.
- Case 8 forwards a result on success and forwards the exception on failure.
- `d` returns 1 or 0 from `isFormatSupported` and -1 on `DecoderQueryException`.
- `get` returns the same `DrmSessionManager` for every item.
- `onRefresh` reaches `onSwipeRefresh`.
- The reflective playback-state read passes the right values to the listener.